The post detail screen builds its network requests in two different ways. Adding a comment goes through the shared comment request helpers, but loading the post and loading each page of comments construct task objects directly. The screen also creates its placeholder models through long positional constructor calls with trailing numbers and nulls that nobody can read. I want all of this screen's forum-post requests to go through one shared set of request helpers, matching what the comment replies screen does. The placeholder models should be created plainly, and new mention tags should record their type explicitly.

Right now PostDetailActivity mixes approaches. postComment calls AddCommentRequestsKt.addPostComment through launchAsLiveData with a suspend lambda. loadPostDetail instead hands launchAsLiveData a new PostDetailTask(postIdInt, userIdInt, null), and the comment-page loader hands it a new GetPostCommentsListTask(postIdInt, pageNumber, patientId, sort, null). Those trailing nulls are passed into the task constructors, and the activity has to import both task classes. The comment replies screen is moving its reply call onto the same shared request file, so this screen is the one still reaching into task classes directly.

The shared Kotlin request file is being renamed from AddCommentRequests to ForumPostRequests. It gains loadPostDetail and loadPostComments, which wrap PostDetailTask and GetPostCommentsListTask with execute() and toApiResult(). So I switch the import to ForumPostRequestsKt and call all three helpers through the same Continuation lambda shape that addPostComment already uses. That lets me drop the direct imports of both task classes. I could keep the tasks and only fix the import, but then this screen would still be the odd one out, and the trailing-null constructors would stay.

The helper parameter names need a careful look before I trust the call sites. loadPostDetail is declared as (postId, groupId), and I pass postIdInt and userIdInt, which is the same order the old PostDetailTask call used. loadPostComments is declared as (page, itemCount, postId: String, order), and I pass postIdInt, pageNumber, patientId and sort, which is the order the old GetPostCommentsListTask constructor took. Positionally, the first int lands in page and the patient id string lands in postId. I need to confirm against the task classes that these names are just mislabelled and that the values still reach the right request fields. I should not assume they are fine.

The model constructions are the second part. PostDetailResponse(null, null, 0, 7, null), Author(0, 0, 0, 0, null, …, 1023, null) and Reply(null, …, 511, null) all rely on a trailing number and null to mean "use every default". I replace them with no-arg constructors. This probably assumes those classes provide one, so I need to check each. The PostComment construction stays as it is. Tag(doctorId, end, 0, start, id, null, 36, null) becomes Tag(doctorId, end, 0, start, id, "doctor"). I keep the end-before-start order the existing comment warns about, and I now pass the mention type explicitly, since every tag built here comes from a doctor mention. The reply built in the activity-result path gets the same treatment.

The detail response handler is named PostDetailObserver today. I rename it to PostDetailResponseCollector and update the javadoc on loadPostDetail to match. The class itself still needs the matching rename wherever it is declared. The loading overlay call and the fallback of a non-numeric id to 0 do not change. In CommentRepliesActivity the import and the addCommentReply call move to ForumPostRequestsKt, and its Reply and Author placeholders become no-arg constructions too. That file still imports PostDetailTask, which I should check is still used.

A test should pin down three things. Loading the post sends the numeric post and user ids, with 0 used for any id that is not numeric. A comment page request carries the right post id, page number, patient id and sort, in the fields the task expects, and that is where any mix-up would show. A posted comment with doctor mentions gets tags whose doctor id, start, end and server comment id match the typed ranges, and whose type is "doctor". The tests should also check that the no-arg placeholders have the same empty fields the old default calls produced, for example that the reply's author can still be given a name.